The safe chat input bar no longer lines up with the classes it talks to. Its voice-recording callbacks, media preview, call start and send paths all call methods by names those classes do not offer, so the bar does not build or wire up. Two behaviours are also wrong. When a contact's public key is missing, the error is never shown to the user. When the bar checks a one-to-one chat, it uses the whole chat hash key where a plain chat id belongs. The bar should work against the current APIs and behave correctly in both cases.

The bar registers a listener on the recording panel with three callbacks. The first resets the panel on cancel. The second checks the chat's limit hint and then sends the recorded file. The third swaps the record button's drawable and turns the other inputs off while the overlay shows. The panel's listener interface now declares onRecordingStateChanged, onRecordFinished and onRecordCanceled. The bar still overrides the older names, so those overrides match nothing. I rename the three to the interface's names. The bodies stay as they are, since the meaning of each callback has not changed. The panel passes null as the text because no recogniser is available, so I should check that the send path copes with a null text.

Other call sites have the same kind of drift. The photo preview reads the first item of media folder 0 with get(0). The folder's item collection is probably an indexed map now, and there get(0) would look up key 0 rather than position 0. So I use valueAt(0) to get the first item by position. Starting a call goes through the RTV state manager, and I point it at createOrEnterChannel with the same activity, hash key and type 1. The send button calls editText.send with the same boolean as before: true in mode 4 and false otherwise. I still need to confirm that these target methods exist with these signatures on the edit text and state manager classes.

Two spots are real bugs rather than renames. When the device id or chat public key is null, the bar registers a PmRequest to open the chat. It then passes the result of getPublicKeyError into registerProcessMessage as well. That value is an error message meant for the user, not a process message, so it belongs in showToast. The open-chat request stays as it is, and the method still returns false. In the type-1 branch of the chat check, chatId was set straight from getChatHashKey(). The other paths in this class handle hash keys through HashKeys, using getType for the switch. So the id has to come from HashKeys.getId applied to the hash key. Otherwise every later comparison against the user view data uses an encoded key where a plain id is expected.

I am not adding compatibility wrappers with the old names, whether on the listener or elsewhere. Keeping two names for the same callback invites drift, and the bar is the caller that has to follow. Other bars that implement the same listener probably need the same renames, and I should check them.

A test should check four things. Finishing a recording in a restricted chat shows the limit toast and sends nothing. The state callback toggles the record button's drawable both ways. A missing public key raises a toast with the error text and still registers the open-chat request. The type-1 check is given the id that HashKeys.getId extracts, not the raw hash key.